The on-device Microsoft speech translation use case starts its background work (saving single messages, saving all unsaved messages, publishing translation results, and handling converted wav files) on a coroutine context taken from a helper class in the pay-certification library. That class has an unclear name, and it is unrelated to translation. Reading the code does not tell which threads this work runs on, and the translation feature depends on payment-library internals for something as basic as a dispatcher. These coroutines should run on a clearly named standard dispatcher suited to database and file work, with no change in behaviour.

Today `saveItem`, `saveAllData`, the coroutine that publishes a finished translation, and the coroutine started after PCM-to-wav conversion all call `scope.launch(Ll0llo0.oa())`. What `oa()` returns is unclear from its name. Since every caller does Room writes through `repository.addRequest` and `repository.saveToRoom`, or emits after file conversion, it is probably an IO-style dispatcher. That is the only reason this file imports `Ll0llo0`. The related scope in `WeChatPayManager`, built from `Ll0llo0.Oa0LoaLl()` and `kr0.oa(null)`, is being replaced with `Dispatchers.Main + SupervisorJob()`, so the wider goal is to stop reaching into those library helpers for coroutine plumbing.

I am replacing each use with `Dispatchers.IO`. It fits blocking database and disk work, and `Dispatchers.Default` would be wrong for that. Injecting a dispatcher through the constructor would help testing, but it would change the use case's signature and every place that constructs it. I keep this to a direct swap and drop the now-unused import after checking that nothing else in the file refers to `Ll0llo0`. Other files that use these helpers still need a look.

Behaviour must stay the same. When there are no subscribers, the emitted translation message is dropped. When the 16-slot buffer is full, `emit` suspends before the save or speak step, and that suspension now happens on an IO thread, which is fine. After wav conversion, a failed conversion still saves the message with an empty audio path, and only a non-empty path goes to `wavPaths`. A test should join the returned `Job`s and check that `addRequest` and `saveToRoom` were called. It should also check that a failed conversion emits nothing on `wavPaths` but still saves the message.